On Android 11 and later, the customer display on the second screen is built as an app-overlay window instead of an ordinary presentation. It should open as a plain presentation on that screen. It must show the cart's lines over the labelled totals, for both the small and the full list style. Older Android versions should keep the overlay behaviour they have today.

Today, when more than one display exists, the code picks OrderMiniPresentation or OrderPresentation for displays[1]. From API 30 it passes TYPE_APPLICATION_OVERLAY to a third constructor. That constructor, defined in BasePresentation, makes the window context for the overlay type. The window is then also set to TYPE_APPLICATION_OVERLAY in the API 26+ branch. Both presentations retype the window again when overlays are allowed. So on R+ the customer screen runs as an overlay window rather than as a presentation tied to its display. I want it to keep TYPE_PRESENTATION, the type Presentation's own window context is made for. One option is to keep the typed constructor and pass TYPE_PRESENTATION through it. That only repeats the default, so I'd rather drop the typed constructor and the overlay retyping on R+.

In this file, construction collapses to the two-argument form. The type handling splits three ways: R+ leaves the type alone, O through Q sets TYPE_APPLICATION_OVERLAY, and older releases keep TYPE_SYSTEM_ALERT. BasePresentation loses its API-30 constructor and becomes a simple primary constructor, as do both subclasses. Their canDrawOverlays branches skip the retyping on R+, but they still prompt for permission. With a single display nothing changes. A test should attach a second screen and add an item. It should check that the cart line "柠檬茶" appears in recycler_goods for showStyle 2 and in recycler_full_goods for showStyle 1. It should also check that "共1件", "12.00" and "应付" are shown.